Loyalty and prepayment settings on the settings screen depend on the server. Online, tapping each should open its own settings screen. Offline, tapping should open nothing and should show the "available online only" message instead. Nothing currently checks this. The online/offline checks around these screens are being reworked in several places, so a regression could silently open a screen that cannot work offline, or block it while online. We want a screen-level test that fixes this behaviour in place so changes to the connectivity helpers cannot break it unnoticed.

In the settings fragment, the click handler for profile_loyalty and profile_prepayment checks connectivity first. When the network is treated as unavailable it calls AppUtils.showMessage with R.string.available_online_only and returns. Otherwise it starts the matching settings screen. The connectivity helpers on the base classes, and the callers that use them, are being touched in several files at once. I want the user-visible outcome pinned at the screen level rather than trusting each helper's wording. I also still need to confirm that the offline branch really fires while the network is off, given the current helper bodies.

The test goes in the existing settings-screens test class. It logs in through TsvcMaster, gets the settings fragment, and takes the ShadowActivity of its host. Opening the dashboard on the way starts hint activities, so I clear the started-activity queue before the first online click and again before the offline click. Otherwise getNextStartedActivity would return a hint instead of the screen I care about. Online, I click profile_loyalty and expect LoyaltySettingsActivity by component class name. Then I click profile_prepayment and expect PrepaymentSettingsActivity. Comparing class names is enough and avoids depending on extras.

For the offline half I use Network.set(false), clear the queue again, and click profile_prepayment. I assert that no activity was started. I also assert that the latest toast text equals the available_online_only string, read through the fragment's getString so it follows localisation. This assumes AppUtils.showMessage surfaces as a toast; I probably need to check that before relying on ShadowToast. I cover only prepayment offline. Loyalty shares the same guard shape, but this test does not pin the loyalty offline path, so a divergence there would go uncaught.

The test needs new imports: assertNull, ShadowActivity, ShadowToast, the two settings activities and testing.Network. A separate test per screen would isolate failures better, but one test mirrors the single job: open online, blocked offline.